The Pangle native load listener still reports through the older result-handler and event-tracker types. The other ad loaders in this package (Pangle interstitial, ThinkUp, Facebook) are moving to a single shared load-callback and ad-state tracking API. This listener has to follow, so that native ads from Pangle reach callers through the same success and failure path as every other format and network.

Right now PangleNativeLoadListener holds an AdResultHandler. In onAdLoaded it wraps the PAGNativeAd in a PangleNativeAdAdapter along with a fresh AdEvents, the store and request.isSelected(), and passes it to handler.succeed. onError passes the stringified code and message to handler.fail. The sibling loaders are switching to CallbackWrapper (onLoaded/onFailed) and AdState. Once AdResultHandler is no longer constructed upstream, whatever builds this listener will probably be handing it a CallbackWrapper, so the field type, the constructor parameter and both call sites all have to change together.

I am keeping the behaviour the same. The success path still builds the adapter from the same inputs, only with AdState, and the error path still forwards String.valueOf(code) together with the message. PangleNativeAdAdapter's constructor probably needs to accept AdState now, and the code that creates this listener needs a look to make sure it passes a CallbackWrapper. A test should check two things: a load delivers exactly one adapter to onLoaded with the selected flag taken from the request, and an error reaches onFailed with the numeric code as a string and the message unchanged.